AnimatorDispatcher is only used to animate the wheel's ring of lights, yet it still handles a progress view and a fade holder as well, so it pulls in dependencies the app doesn't need. It should serve only CircleOfBlinkingLights, with the wheel animation behaving as it does today.

Right now onAnimationUpdate switches on kind. Kind 0 casts target to ProgressView, sets animationProgress from the animated Float and invalidates its bounds. Kind 1 casts to FadeHolder and sets its iconView alpha. Every other value casts to CircleOfBlinkingLights. The second branch is why textfield.FadeHolder is imported here, and nothing in the wheel code needs the first two. I'll drop both branches and the import, and leave the else branch for CircleOfBlinkingLights as it is. I'll also rewrite the class comment so it describes the wheel lights only. I'm keeping the when(kind) shape and the kind field rather than changing the constructor, so callers such as WheelFragment don't need to change.

The edge case is any remaining caller that still passes 0 or 1. After this, such a caller falls into the CircleOfBlinkingLights cast and throws ClassCastException on the first frame. I still need to search for those construction sites before removing the branches. A test should drive a Float-valued ValueAnimator against a CircleOfBlinkingLights target and confirm that the update reaches it for an arbitrary kind.